On Android 13 and later, saving a document never gets past the storage permission check. The app keeps asking for write access to external storage, which the system no longer grants. Saving to the app's own folder should simply work on those versions, without any prompt.

Right now isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE for every SDK from 23 up. If the permission is missing, it calls requestPermissions with request code 1 and returns false. From SDK 33 that permission is no longer granted to apps, so the check fails every time and the caller never proceeds. Writing into the app's own folder needs no permission there anyway. The simplest fix is to give the runtime branch an upper bound: SDK_INT >= 23 and < 33. Everything at 33 or above then falls into the existing else branch, which logs and returns true. I update that comment to say so. I'd rather not add a separate branch or a new permission, because the existing fallthrough already does the right thing.

This same method is copied into many activities. Each copy needs the same bound, whether it compares against 23/33 or M/TIRAMISU. I should still check that every save path writes to an app-specific location on SDK 33 and above, and it's probably worth checking the manifest declarations too. A test should confirm that SDK 32 still prompts, and that SDK 33 returns true without calling requestPermissions.